The no-permission response in QunAuthenticatingFilter carries a stream variable that is never assigned or used, plus a cleanup block for it and an import it alone needs. This dead code makes the error path harder to read. Trim it so the method shows only the writer it actually uses, with the response itself unchanged.

In noPermissionResponse, an OutputStream local is declared as null and never assigned. The response body goes out through the PrintWriter. So the finally block's null check on outputStream is always false, and its nested try/catch around close() can never run. The java.io.OutputStream import exists only for that local. None of this changes behavior, but it suggests two resources are being managed when only one is.

I'll delete the local, its cleanup branch and the import. I'll leave the PrintWriter handling as it is: the writer is still closed in finally when it isn't null, and IOException is still caught and printed. I could rewrite this with try-with-resources, but that would touch the body I'm not cleaning up, so it's out of scope. A test should check that a rejected request still gets the application/json;charset=UTF-8 content type and the same JSON body as before.